Push notifications that come with a picture are unreliable. Firebase delivers messages on a background thread, and the image request made from there does not post anything, so an image message that arrives through the normal delivery path may never show. When the picture URL cannot be loaded, nothing is posted either, so the user gets no notification at all. Both cases should always produce notification 101: with the big picture when it loads, and as plain title and text when it does not.

When a message carries an image URL, onMessageReceived calls Glide.with(this).asBitmap().load(str3).into(...) right there, on whatever thread delivered the message. The CustomTarget overrides onLoadCleared, which posts the plain notification, and onResourceReady, which attaches bigPictureStyle and posts under id 101. Firebase calls onMessageReceived on a worker thread, and Glide's into() has to run on the main thread, so the request probably fails before any callback runs. The target also has no onLoadFailed override, so a URL that errors posts nothing.

I'll post the whole Glide call through a Handler built on Looper.getMainLooper(), and use MyFirebaseService.this because the call now sits inside a Runnable. I could switch to Glide's blocking submit().get() on the background thread, but that would rework the callback flow. Posting to the main looper keeps the existing target and adds only a hop. I'll add onLoadFailed to post the same plain notification with priority 1 that onLoadCleared does. contentIntent, bigPictureStyle and notificationManager are captured by the Runnable, so they need to be effectively final. That probably already holds, since the inner target already uses them. The early path that posts without an image stays as it is.

The test should build the service, call onMessageReceived from a plain Thread with a RemoteMessage, join it, and then wait for notification 101. A valid PNG should produce the BigPictureStyle template. After cancelAll, a URL that does not exist should still produce 101 with its text and no template. The existing main-thread test should keep passing.